Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant now and add noise and lint warnings. Drop them everywhere, including the upgrade info cell in UpgradeDialogFragment, with no change in behaviour.

In UpgradeDialogFragment the upgrade info cell inflates cell_upgrade_info and then fetches cell_upgrade_info_title and cell_upgrade_info_text with findViewById, each wrapped in a (TextView) cast. The rest of the project does the same thing: the tutorial overlay, the store finder list, settings, and the cluster renderer all cast too. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the assignment target sets the type, so the cast adds nothing. I am taking the casts off and keeping the typed local variables, because those still document what each view is.

The types that come back from the lookups are the same as before. A wrong type in a layout would still fail at runtime, now at the assignment. The casts on LayoutParams and getSystemService are not findViewById lookups and stay as they are. No new test is needed. The project only has to compile against a compileSdk that has the generic findViewById, and I still need to confirm that.